Several classes use raw string literals and magic numbers for Android framework values, such as the view action string and numeric intent or preference flags. This makes the code harder to read and review. Replace them with the named SDK constants, keeping behaviour the same.

In OpenAppUrlClickListener's click handler, both branches of the useFirstUrl check build an Intent from the literal "android.intent.action.VIEW" and the URL held in MyApplication.adHelper.url. Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. It is easier to read and to search for. I am not merging the two identical branches here. Both open the same URL, as the existing comment notes, but collapsing them goes beyond a constant cleanup, and it is probably better as a separate decision.

The same literal appears in UpdateDialogCallback, UpdateDialogListener, OpenLinkClickListener and SettingsActivity, so those get the same edit. The related magic numbers get named too. Mode 0 becomes Context.MODE_PRIVATE, and the flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. A quick test that the launched intent's action equals ACTION_VIEW and its data equals adHelper.url would pin behaviour. A null url still throws, as before.